The per-mode progress handling for a player is locked inside the mode-selection screen. That logic stashes the current board and score of the mode being played into the player's stored record, then loads another mode's board, best tile, best score and current score. It is private and tied to that activity's own context.

Other screens need the same behaviour, probably the player/login screen when switching users. If they cannot save and restore state the same way, switching players or modes can lose or mix up progress. The logic should be reusable from anywhere that has a Context, and the mode-selection flow should behave exactly as it does today.

Today, picking a mode in SelectTypeActivity starts a background thread. It loads the User by the saved user name and sets typeOfGame to the new level. A switch on prevLevel (1 to 4) copies SecurePreferences' serialized board into curState_2048, curState_4096, curState_8192 or curState_Unlimited. It then rewrites user.extra1 through getAllCurrentScores, which keeps the four modes' scores as "s1|s2|s3|s4" and replaces the entry for the given type with the current score. The row is persisted with createOrUpdate. On the UI thread the flow saves the last game type, marks a game in progress, and calls getUserState. That method writes the chosen mode's board, best cell, best score and current score back into SecurePreferences. Both helpers are private instance methods that reach for getApplicationContext().

The need is reuse. Any other screen that changes the active user or mode has to do this same save-then-restore dance. Right now it cannot call the code, so it would have to copy the four-way switch and the score-string splicing. Two copies of that format would drift, and a mismatch in the "|" layout would silently corrupt scores.

I considered moving everything into a separate utility class. That is cleaner in the long run, but it means more churn than I want for this step. Instead I keep the code where it lives. I pull the prevLevel switch plus the extra1 update into one public static method that takes a Context and a User. I make getUserState public static with a Context parameter, and getAllCurrentScores private static with a Context. Every getApplicationContext() call inside them becomes the passed context. The existing call site passes getApplicationContext(), so nothing about behaviour changes and the methods never hold on to an activity. getUserState also calls getScoreFromAllScores, so I need to check that it is static as well, or make it static.

I deliberately leave persistence with the caller. The new save method only mutates the User. createOrUpdate stays in SelectTypeActivity, and any other caller must write the row itself. The same goes for threading: saving still runs on the worker thread, and getUserState still runs inside runOnUiThread after the write. Other callers will have to respect that same order: save the old mode, persist, then restore.

For edge cases, the behaviour for a prevLevel outside 1 to 4 stays the same. No board field is touched, and getAllCurrentScores still runs. When extra1 is null, it still seeds the string from the current score followed by "|0|0|0" before splicing. A null curState_* for a mode never played still goes straight to saveStateFromString, as before. Static access also means that nothing in these methods may rely on activity fields. After the extraction they only use SecurePreferences and the User, which is what I want.

A test should pin down the round trip. Put a known board and score into SecurePreferences, save for mode 2, and check that only curState_4096 and only the second token of extra1 change. Then change preferences, call getUserState for mode 2, and confirm that the board, best score and current score come back. A second case should start with a null extra1 and check the seeded four-part string.